On the driver home screen, geofence queue areas pile up on the map. Each redraw leaves the earlier polygons behind, so stale or duplicate areas stay visible. Joining a queue is also unreliable. If a queue number is already stored, a "joined" event only shows the "you are in queue" banner instead of opening the queue waiting screen. When that screen does open, it uses whatever queue id an earlier "entered area" event left behind, not the queue that was actually joined. The home screen also has to keep building and working against the renamed layout views and helper listeners it relies on.

Two code paths here misbehave. The first is drawGeoFences. It keeps a single fencePolygon field and reassigns it inside the loop over geoFenceModel.getQueueList(). On a redraw it removes only that field, which holds just the last polygon added, and then adds the whole list again. With several queues, every polygon except the last stays on the map and gets a duplicate drawn on top of it. The existing comment even describes this limitation. I will keep a list of every Polygon the method draws. On each redraw I remove them all, clear the list, and add each new polygon to it as it is created. I will not use googleMap.clear(), because that would also wipe the heat-map overlay from addHeatMapOverlay and anything else drawn on the map. fencePolygon can stay as it is, since it is still assigned per polygon and tagged with "queue id : title". If googleMap is null the method returns early, which is fine: the list only ever fills once a map exists.

The second is onEnteredIntoGeoFence. It first checks whether the stored "queue_number" preference is something other than "-1". If it is, it shows the in-queue banner and never looks at event.isJoined(). So a join event that arrives while an old queue number is still stored never reaches QueueWaitingActivity. When the joined branch is reached, it passes the queueId field. That field is set only by a previous not-joined event, so it may be null, or it may belong to a different fence. I will guard the stored-number branch with !event.isJoined() so a join always goes to the waiting screen, and pass event.getQueueId() together with event.getQueueNumber(). That way both values come from the same event. The not-joined path still records queueId, because the rest of the activity probably reads it, for example for leaveQueue.

The remaining work is keeping this class in step with the layout and helper classes it depends on. Several binding fields now go by different names: the root layout is reached through getRoot(), and tvLowBalanceMessage becomes tvAlertMessage. tvQueueNumber becomes tvQueueViewMore, ivCurrentLoc becomes currentLocFab, offlineView becomes viewDisableMap, and the prompt target becomes waveLoadingTarget. The dialog's OTP view is otpView, and the provider constant is referenced as locationUri. Several of the listener and runnable classes I instantiate have new names as well. I should check that the cancel button on the start-trip confirmation, which will share the sign-out dialog's dismissal listener, really only needs to dismiss.

Those helper classes call back into the activity. So requestTokenBooking, leaveQueue, searchNearbyLocation, addHeatMapOverlay, showTripNotification and startManualTrip move from private to package visibility. setOnlineUi becomes a static showServiceTabs(activity, isOnline) so a helper can run it against an activity reference. setBannerOrTripType becomes showTripTypeBanner, and scheduleLocationCheck becomes updateLocationDetails. I still need to update every caller of these methods across the project.

Edge cases to watch. An empty queue list should remove every old polygon and draw nothing. A joined event whose queue id is missing will now pass that missing value straight through, so QueueWaitingActivity's handling of it needs a look. The onResume-style block that reads "queue_number" has no event, so it keeps its current logic apart from the renamed view.

Tests should pin down four things. Drawing geofences twice leaves exactly as many polygons on the map as there are queues. A joined event with a stored queue number opens QueueWaitingActivity using the event's own queue id and number. A not-joined event with a stored number shows the in-queue banner with the view-more text visible. A not-joined event with no stored number records queueId and shows the entered-area message.